The generated-style binding classes for list rows and screens, such as the upcoming follow-up row, implement an interface and call a lookup helper from an unclearly named `x2` package (`a_2`, `b_2`). Nothing else in the project can treat these classes as ordinary Android view bindings, and the names say nothing about their purpose. We want every such binding class to be a standard AndroidX view binding and to look up its children through the standard helper. Binding behaviour must not change: the same views are required, and missing views are reported in the same order.

In this class, bind first requires cl_root. It is looked up but not stored, because the rootView field comes from the root that is passed in. It then looks up eleven children in a fixed order: img_doctor, img_online, then the text views from txt_consultation_type through visited_person. Each lookup goes through `b_2.findChildViewById(rootView, id)`, and any null result breaks out of the `missingId` block, so the first missing id in that sequence is the one reported. The class itself declares `implements a_2`. It is unclear what `a_2` and `b_2` are beyond their use here, and that is the problem. Code that expects a real `ViewBinding` cannot accept this class, and anyone reading it has to chase an unclear package to learn what the contract is.

The fix I want is to depend on the library types directly. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById`. The calls keep the same generic signature: a root view and an id, returning the typed child or null. That means each lookup site keeps its shape and only the qualifier changes. The other option would be to keep the `x2` types and make them extend or delegate to the AndroidX ones. That keeps an extra layer with no meaning, and the bindings still would not declare the standard interface. Replacing the imports is simpler and leaves nothing to maintain.

I will not touch the control flow. The `missingId` labelled block, the assignment of `id` before each lookup, and the null check after each lookup all stay exactly as they are. The ordering comment stays true, and so does the comment about cl_root being required but not stored. The one thing I am relying on is that `ViewBindings.findChildViewById` returns null for a missing child in the same way the `b_2` helper did. It probably does, since the call sites already treat the result as nullable, but I should confirm the helper had no extra behaviour, such as a different search scope, before deleting it. For `ViewBinding`, the class must provide `getRoot()` returning a `View`. It probably already does through the method `a_2` required, but I need to check that the method name and return type actually match the AndroidX interface.

The same swap applies to the other binding classes. Those include PrescriptionItemBinding, PatientDetailsBinding and BookedAppointmentDateBinding, and any others still importing from `x2`. I will search for every `x2.a_2` and `x2.b_2` reference so none is left behind. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already present, and that still needs a look. Once nothing references the `x2` types, they can probably be removed. I should first check whether any callers pass bindings around typed as `a_2`, because those signatures would need to switch to `ViewBinding` as well.

Edge cases are mostly about reporting. When several views are missing, the error must still name the first one in the fixed sequence. The cl_root check must still fail binding even though its result is discarded.

Tests should do three things. First, inflate a layout with all required ids and assert that bind returns a binding whose fields are all non-null. Second, remove one child, for example txt_timer, and assert that bind throws and names that id. Third, remove two children and assert that the earlier one in the sequence is the one reported. Finally, a test should assert that the binding is an instance of `ViewBinding` and that getRoot returns the root that was passed in.